The XLink firmware updater that targets a specific endpoint (a mesh address or the local device) is named WGXLinkFirmwareUpdater2. The name says nothing about what sets it apart from WGXLinkFirmwareUpdater, so readers of the upgrade screens and tests have to open the class to find out. It should be renamed to WGXLinkEndPointFirmwareUpdater, and every caller should be updated so the build keeps working and behavior stays the same.

In WGRCUpgradeProgressFragment, key 1000001 chooses the XLink updater by session type. An RCSession gets WGXLinkFirmwareUpdater, and any other session gets the "2" variant with XLinkEndPoint.local, the download file and the listener. The class's own doc says it reaches the XLink radio of a WG1 device through an endpoint. The endpoint is the real difference, so the new name should carry it. A name like "V2" would just be another opaque suffix. This is a pure rename: the constructor signature (session, endpoint, file, listener) stays the same, so call sites only change the class name.

Beyond the import and constructor here, the explanatory comment also names the old class and has to follow. So do WGUpgradeProgressFragment, including its debug log string, and FirmwareUpdateDeviceTest. In that test, the XRTK counterpart also drops its "2" suffix and becomes XRTKXLinkFirmwareUpdater. I still need to check what that means for any existing XRTK class by that name. The other callers probably need a grep. The existing device test should keep passing with only its class names updated, showing the radio firmware still lands in the TYPE_XLINK slot.